The SMS login request in Login3 hardcodes the full backend API address. Other screens do the same, and their hosts differ from one another. Moving or switching the backend means editing every screen, and it is easy to miss one. Every screen should build its request URL from one shared base address.

GetJson_Login_SMS in Login3 builds its URL from a literal base that ends in "api_sec.php?". It then appends "gettype=getsmscode", the phone, "&istest=0&devicetype=TISC07" and Tools.getHashKeyUrl(phone). The same api_sec.php pattern is copied into Login4, Tisc07_Utility, the alert switch screens, the settings pages and Fragment_Setting_Member. The hosts and schemes differ between them. That drift is the real issue, so a per-file constant would not fix it. I want one base held on MyApplication as backurlApi, because every screen can reach it with a plain import.

For the base to work as a prefix, it must already end at the query separator. Each call site then starts with "gettype=..." and drops the leading "?". Every other parameter and the hash suffix stay exactly as they are. I still need to check how backurlApi is defined. A test should assert that the SMS URL is the shared base followed directly by "gettype=getsmscode&phone=", with no doubled or missing "?".